Closing a publisher proxy while a player proxy is still open wipes the shared RTMP buffer allocators, and the same happens the other way round when the last player closes while a publisher is still running. The proxy that is still open is left working with allocators that are gone. The allocators should be cleared only when no player or publisher proxy of either kind is open any more, so that apps using playback and publishing at the same time keep working after one side closes.

Right now RtmpToPlayerProxy keeps a private static AtomicInteger, openInstances. It increments it in the constructor, and in close it decrements it, guarded by the closed flag, clearing RtmpGlobal.Allocator, MediaAllocator and SegmentAllocator only when the count reaches zero. That only counts players. The publisher side, CaptureToRtmpProxy, checks only !closed and a non-null Allocator before nulling all three, with no count at all. So closing a publisher clears the allocators even while players are open, and a player's count can reach zero while a publisher still needs them.

The allocators live in RtmpGlobal and are shared by both proxy types, so the count belongs next to them. I'll move the counter there as a public static final AtomicInteger, OpenProxies, and have both proxies increment it on construction and decrement it once in close under the existing closed guard. The private counter in the player then goes away, along with its import. Patching the publisher to query the player's counter would tie the two classes together and would still miss publishers.

In CaptureToRtmpProxy the increment has to be the first thing in the constructor. Construction can throw partway, yet close, which finalize also runs, still counts the instance off. Counting first keeps the numbers balanced. The player's comments should also say "player or publisher proxy". The existing test where a player with credentials in its URL plays after another player closes should gain a publisher that is constructed and closed before playback. It checks that playback still works after both are gone, which only holds if the allocators survive while the player is still counted.